The constrained maximiser `MinMax` does not give usable answers. `getArgMax` should return the constrained point x, but it returns something else, and `getLagrangeMultiplier()` always comes back null. The dynamic problem class `ProblemDynamicRnRm` has a similar gap: setting up a problem with the full grid overload, or with a single law of motion, does not keep the objective, laws of motion, terminal value or horizon. A deterministic law of motion also reports probability 1 for every state. These results feed dynamic programming, so each should behave as documented, with tests that hold that behaviour in place.

Start with `MinMax`. `LagrangeFunction.value` returns the negated Lagrangian, -(f + Σλg). `MinObjectiveFunction` maximises that over x, which minimises the real Lagrangian over x, and then returns the negated value. The outer solver maximises this over λ, so the dual is being solved in the wrong direction on both levels. `getArgMax` also assigns the outer argmax to `solution`, which means it returns multipliers and not x. The `lambda` field is never assigned, so `getLagrangeMultiplier()` always returns null.

The fix I want is the textbook dual. The Lagrangian should be f + Σλg with no sign change. The inner solver maximises it over x. The dual value is negated only in `MinObjectiveFunction`, so that maximising over λ minimises the dual. `getArgMax` should store the outer argmax in `this.lambda`. It should then set those multipliers on the Lagrangian and solve the inner problem once more with the same inner solver, so that it returns the matching x. That means I need to keep references to the `LagrangeFunction` and to the solver I picked (`unconstrainedSolverMin`, or else `unconstrainedSolver`) instead of building them inline. I could try to recover x from state left over inside the objective function, but that depends on the order of evaluations, so an explicit re-solve is clearer. The comment on `getLagrangeMultiplier` should then say that it is null until the first call.

In `ProblemDynamicRnRm`, the long `setProblem` overload (constraints, x/y grids and a set factory) stores only the constraints and calls `setSetXY`. It drops `obj`, `LofM`, `fT` and `T`. I will assign all four. I will copy the laws into a fresh list, so that a caller's list, which may be fixed-size from `Arrays.asList`, is not aliased. The overload that takes a single law of motion has an empty body. It should delegate to the list form with a one-element list.

The deterministic case is in `ProblemDynamicXY`. There the degenerate distribution's `pdf` returns 1.0 for any state. It should return 1.0 only for the stored state, which is the one in `pdfTable`, and 0.0 for any other. I probably still need to check that the four-argument `setProblem` on `ProblemDynamicRnRm` wraps deterministic laws through that distribution, since the test depends on it.

For the tests, I reuse the existing concave F, which has its maximum at (1, -0.5). I add the constraint 0.5 - x0 ≥ 0, which declares dimension 2 through XDIM, and use Gauss–Seidel with backtracking and `DiffStandard`. The constrained point is (0.5, -0.5). The slope of F in x0 there is -2(0.5 - 1) = 1, so λ should be 1. I assert both coordinates, the size of the result and the multiplier to 1e-2. The λ bounds default to 1000, so λ = 1 lies well inside them.

For the dynamic problem, I call the long overload with trivial constraints, one-dimensional grids on [0, 1] with 3 points, and `SetDiscreteRnRm` as the factory. This needs a raw cast because of the generic `Class` parameter. I check with `assertSame` that the objective, the random law and the terminal function come back unchanged, and that T is 4. Then I call the deterministic overload with x' = y. At y = 0.5 the distribution must give pdf 1 at 0.5 and exactly 0 at 0.25, which is the behaviour that was wrong before.